LiveMicOrderComponent no longer matches what the mic-order base component expects from getAdapter(). It still declares a MicOrderAdapter return type, so the live mic list's adapter type is out of step with the com.yy.mobile.ui.mic adapter. The component should compile and supply its adapter under the expected type.

Right now getAdapter() on LiveMicOrderComponent is declared to return MicOrderAdapter, imported from com.yy.mobile.ui.mic, but the body builds a MicListAdapter from getChildFragmentManager() and getActivity() and returns that. The declared type is probably stale: the AbstractMicOrderComponent contract most likely expects com.yy.mobile.ui.mic.MicListAdapter now, so the override and its import are what's out of step. I'll change the return type to com.yy.mobile.ui.mic.MicListAdapter and drop the unused MicOrderAdapter import.

I'm using the fully qualified name rather than an import. The body refers to MicListAdapter unqualified, and that simple name may resolve to a different class in this component's own package, so an import could clash or silently change what the body builds. The body stays as it is. I still need to confirm that the instance it constructs is assignable to com.yy.mobile.ui.mic.MicListAdapter, that the base class declares a compatible return type, and that no caller relies on the old MicOrderAdapter type. A build of this module, plus a check that the live mic list still shows through the adapter, covers it.